The crash report endpoint is hardcoded as a literal URL inside the crash reporter. The app version and update URL are hardcoded the same way in other places. Changing where crash reports go means editing source code instead of setting it at build time. We want the crash endpoint, like the other app settings, to come from the build's configuration. That way each build can point at its own server without code edits.

Today CrashReporter writes the same URL literal in two places. The first is the guard in the send path that returns early when the URL contains the "YOUR-SITE" placeholder marker, which leaves pending data stored. The second is where the report URL is built by trimming a trailing slash and appending "/api/crash". Because the literal never contains the marker, the guard is effectively dead. It also can't adapt to a build that hasn't configured an endpoint. The cause is plain duplication of a config value in source.

A new Java BuildConfig class in com.telvevio.tv is filled from the pom's app.* properties, including CRASH_API_URL. I'll read BuildConfig.CRASH_API_URL in both places instead of adding a local constant inside CrashReporter. A local constant would still need source edits per build. The placeholder check keeps its meaning: an unconfigured property value containing "YOUR-SITE" skips sending. MainActivity gets the same treatment for UPDATE_URL, and the Settings route for UPDATE_URL and VERSION_NAME. The build still needs a look to make sure filtering actually substitutes the property values. A test should confirm that a URL containing the marker skips sending, and that a configured URL with a trailing slash yields a single "/api/crash" path.